GameScreen carries a block of static aliases that exist only to forward to other helpers under different names. Examples are drawSoftKeys, drawCountdown, drawMessage and drawIcon all going to drawHud, playSound and playEvent going to addEffect, and prepareScene, finishLevel and startCountdown all going to clearEffectPool. Callers in the scenes mix these names, so the same action reads differently from scene to scene. Some names also collide with real helpers, such as a four-argument drawHud that means drawIndicators. I want every caller to use the one real helper name and the alias layer gone, so the code says what it actually does.

Right now GameScreen keeps a run of one-line static methods, commented as the scenes' other names for the drawing, text and input helpers. Each one simply calls a real helper. drawMessage, drawSoftKeys, drawCountdown and drawIcon with (Graphics, int, int) forward to drawHud. drawFigure and drawBar go to the six-argument drawIcon. drawNumber and drawMeter go to drawTextRowAt or drawTextRow, and drawFrame goes to drawBox. A four-argument drawHud, drawCounter and drawScoreBar go to drawIndicators. The one-int drawMessage, drawTimer, drawBanner and drawPanelA go to drawSidePanel. The rest are drawPressKey to drawPanelA(g), drawAimCursor to drawCornerSprites, drawBall to drawSparkles, resetPowerBar to drawPowerBar, anyKeyPressed to isTimerReady, isTextFinished to consumeLeft, playEvent and playSound to addEffect, and three scene hooks to clearEffectPool.

None of them adds behaviour, but they hide it. finishLevel and startCountdown look like state changes when they only clear the effect pool. isTextFinished really consumes a left press. The overloads are the worst part. drawIcon and drawHud each exist as an alias and as a real method with a different arity, and drawMessage and drawNumber are each overloaded across two arities that forward to different targets. So the arity silently decides what gets drawn. Renaming the real helpers would only shuffle the confusion. Deleting the aliases and calling the real names directly leaves one name per behaviour.

The larger work is in the callers. FreestyleScene, ResultScreen and GameScene each need every alias call rewritten to its target with the same arguments. Arity is the thing to watch. drawSoftKeys(g, -1, 3) becomes the three-argument drawHud. drawHud(g, a, b, -1) becomes drawIndicators, because once the four-argument drawHud alias is gone no four-argument drawHud is left. drawPanelA(g, 47) becomes drawSidePanel, while drawPressKey(g) becomes the one-argument drawPanelA. drawNumber with seven arguments maps to drawTextRowAt and with six to drawTextRow. A comment in GameScene that names drawNumber should name drawTextRow instead. Other files probably use these aliases too, and each one still needs a look. Any leftover call will fail to compile, or, where an overload of the same name survives with the same arity, will quietly pick the wrong method. So I grep for each alias name with care for arity.

Behaviour should not change at all. A check worth keeping is that the HUD, side panel, power bar reset and sound cues in each scene render and fire exactly as before. The places most worth pinning are the former four-argument drawHud calls and the drawPanelA calls, since there the old and new names overlap with a different meaning.